The games logic manager no longer matches the reworked game model: the game type, stage and game session accessors it calls have been renamed or replaced, so the games module does not build. It needs to use the current model API while keeping question selection, option ordering and result saving working as before.

The manager still asks the game type whether it hasSortedOptions, loads a stage's questions through stage.getGameId(), checks gameSession.isEnded(), and saves gameSession.getScore() as the best score. The model now offers different accessors, and the neighbouring classes are moving the same way: the result fragment reads getTotalScore(), and Question exposes getGameId(). I am switching each call to its current counterpart. Options are sorted when the type isTrueFalse() and shuffled otherwise. Question lookup passes stage.getGameLevel() together with the level index i. The session check uses isComplete(). The best score is saved from getTotalScore(), which matches the total the result screen compares against the track's best score.

I am only swapping call sites and changing no logic. An incomplete session is still just logged, and its instructions flag, best score and completed-game count are still saved. The loop over questionIds keeps its bounds, starting levels at 1. Tests should check three things: true/false questions keep sorted options while other types are shuffled, the saved best score equals the session's total score, and an unfinished session still increments the completed-games count.